The home screen's "All" button and the delete dialog both run on an adapter flag named as if it controlled avatar display. It actually means every conversation is selected. The view holder's bind method also has a parameter called "last element" that really carries the black-theme setting. These misleading names make the selection and delete code hard to follow. Rename them so each name says what it means, with no change in behavior.

Today ThreadMessageAdapter keeps a showAvatars field with setShowAvatars(flag, animate) and isShowAvatars(). In HomeFragmentOS13 the tvHomeAll handler toggles this flag and shows or hides tvDel to match. tvHomeDel hands the same flag to presenter.showDeleteDialog. The reset path clears it without animation. So the flag really means "all selected", and the local `state` in the All handler hides that too. In the adapter, bindMessage passes blackTheme into the slot of HomeMessageViewHolder.bind that is named isLastElement, and that parameter picks the black divider colour. The cause is purely naming, so I am renaming rather than changing any logic.

I'll rename the adapter field and its accessors to allSelected, setAllSelected and isAllSelected. I'll update the fragment's four call sites, rename the local to allSelected, and fix the comment. I'll also rename the holder's isLastElement parameter to blackTheme. The animate argument keeps its meaning, so the reset still passes false and the toggle passes true. Any other callers of the old accessor names still need a look, because they would stop compiling. A test should show that repeated taps on All still toggle tvDel, that the delete dialog gets the current flag, and that a reset leaves the next tap starting from off.